When a signed-out user taps an rtype 7 item whose h5type is "2" (a vote), they are sent to LoginActivity. That intent carries "gotoVote"="others" but not the vote's news URL. After logging in, the app has no way to know which vote page to open. The login intent should also carry the item's URL under "url", just as the signed-in path to VoteActivity does.

In ItemClickUtils' rtype 7 handling, the h5type "2" branch always puts "gotoVote"="others". It then checks SPUtil.getInstance().getUser(). Only the signed-in branch adds "url" from nb.getNewsurl() and "fromAct"="adv" before targeting VoteActivity. The signed-out branch points at LoginActivity with no URL, so the destination is lost. I'll move the "url" extra up next to "gotoVote" so both outcomes carry it. I'll leave "fromAct" in the signed-in branch only, because the task doesn't call for it on the login intent. Whether LoginActivity actually reads "url" and forwards it after sign-in still needs checking. Setting the extra is harmless either way.

The class Javadoc lists the extras per destination, so it should say VoteActivity gets "url" too. The existing test in WebViewActivityTest already checks the signed-out intent's component and "gotoVote". It should also assert that the login intent's "url" equals nb.getNewsurl(). The signed-in path stays covered by the later itemClick call in that test.